Several comments in the interpret screens mention identifiers that no longer match the code they describe. Examples are blankText, emptyEntry, findMatchingItem, checkInput, formatText, and "title/detail" where the code uses code and message. These stale names mislead readers and should be corrected so each comment names what the code actually uses.

In InterpretActivity, the comment above the dstText check says the other side's field counts as real text when it is "not blankText". The comment above the entry filter says "emptyEntry" results are skipped. The code under the second comment filters on AppUtils.noValueMarker, though. I leave the `dstText` condition itself as is. I am only rewording the comments. I use emptyMarker for the first comment and noValueMarker for the second. I should still check that emptyMarker is the identifier the `dstText` condition actually compares against.

The same drift appears in the subclasses. Their comments name findMatchingItem and checkInput, but the calls are to selectSpinnerItemFuzzy. One comment names formatText where the call is splitAndJoin. In MyInterpretSettings, a comment talks about a title and detail, but the code checks LoginResult.code and the message that goes with it. Renaming the comments is better than renaming the code, because behaviour stays untouched. No test is needed, since nothing executable changes. A build and a quick reread are enough.